When a page loaded in the at-home WebView asks for the camera, the app grants it immediately and the user is never asked. Users should be asked first, shown which site wants the camera, and be able to refuse.

Today onPermissionRequest walks request.resources and calls request.grant as soon as it finds RESOURCE_VIDEO_CAPTURE. Nothing reaches the user, so any origin loaded in this WebView gets the camera without being asked. I want a confirmation step: an AlertDialog whose message is request.origin, with OK granting only that permission and Cancel calling request.deny(). Because a dialog can also be dismissed with back or by tapping outside, I add an onCancelListener that denies too. That way the request is always answered and never left pending. The grant moves into the OK callback, so nothing is granted before the user chooses.

I also break out of the loop once the dialog is shown, so one request never opens stacked dialogs. The title comes from R.string.camera_permission_title, which I need to add or confirm in the string resources. The radiology WebView activity gets the same dialog but uses permission_camera_title, so both resource names need checking. A test should check that grant is not called until OK is pressed, that OK grants only video capture, that Cancel and dismissal both deny, and that each request shows exactly one dialog.